The entity model classes, such as MyEarningsModel and several others in the same package, declare their OData property handles with the type z5_2, whose meaning is unclear. Anyone reading the models or passing these handles to the SDK cannot tell from the type what they are. The handles should be typed as the SDK's Property class in every model that exposes them, so the intent is obvious and callers can work with them as ordinary properties. Lookup names and behaviour should stay the same.

In MyEarningsModel, the handles offerTypeProperty, totalPointsProperty, offerNameProperty, offerDurationProperty and isRewardFromGamificationProperty are public static volatile fields of type z5_2. They start out null and are filled in by the static block. A second group, OFFER_NAME, OFFER_DURATION, FORTUNE_FLAG and C, is initialised directly from EntityClasses.myEarningsModel.u(...) with a property name string. getName reads offerNameProperty through b0 and converts the result with StringValue.N. The problem is only the declared type. z5_2 tells a reader nothing, while these values are clearly entity properties looked up by name.

My plan is to change the import to com.sap.cloud.mobile.odata.Property and retype every one of these fields as Property. I will keep the modifiers, the field names and the lookup strings exactly as they are, because callers refer to these names. Java has no type alias, so the only practical options are to keep the unclear type or declare the real one, and I am declaring the real one.

Before doing that I need to confirm a few things. First, that u(...) returns something assignable to Property. Second, that the assignments inside the static block still compile. Third, that b0 accepts a Property argument. The same edit applies to the other model classes: PainterWOFRewardHistoryModel, PainterOfferDetailsViewModel, OfferRewardRatioPackModel, OfferRewardRatioProductModel and MasterSitePerMonthModel. Any caller that stores these handles in a local variable typed z5_2 probably needs updating too. A test should check that the project compiles, that the handles are non-null once the class has initialised, and that getName still returns the offer name.